The Octopus A/B-testing API crashes with a ClassCastException whenever the app's endpoint selector is anything other than the default environment-backed implementation. Examples are a test double or an alternative selector. Fetching variant assignments and sending feedback should work with any endpoint selector. The mobile API base URL should come from whatever configuration that selector has loaded, so the feature doesn't depend on one concrete implementation.

Right now OctopusApi takes an ApiEndpointSelector but casts it to DefaultApiEndpointSelector in both getVariants and sendFeedback. It then reaches into `.environment.getApiUrls().mobileApi`. The existing comment even says the cast throws if the selector is the wrong type. That hard-wires the class to one implementation and makes it impossible to inject a fake or a different selector. The fix is to call `apiEndpointSelector.getApiUrls().mobileApi` directly through the interface. Other APIs like TopPicksApi and OrderApi already use that call, so it's the established pattern. After that the DefaultApiEndpointSelector import is no longer needed.

The paths stay the same: "/octopus/$projectId/assignments" and "/octopus/$projectId/feedbacks" are still appended to mobileApi. Tracing operations don't change either. The URL is still computed on each call, so a config change between calls is picked up. Other classes probably have the same cast pattern, for example the loyalty and customer APIs, and they should get the same treatment. A test should build OctopusApi with a stub ApiEndpointSelector that returns a known mobileApi. It should then assert that both requests hit that base plus the exact suffixes, with no exception thrown.